Patient allergy sync can lose changes. When flags are cleared after an upload, allergies created or edited after the upload read its rows can have IsNew or HasUpdate cleared too, so they never reach the server. Only rows actually handed to sync should be cleared.

The two queries in PatientAllergyDao fetch rows with IsNew true and rows with HasUpdate true, and they return the ORMLite results directly. Nothing records which rows went out. Any later flag reset therefore cannot tell sent rows from rows written mid-sync, and that is probably where edits get lost. BaseDao already has readForSync, which stores each row's extracted id in rowsReadForSync. StockCollectionDao had its own lastReadIds list doing the same job. I'll route both allergy queries through readForSync rather than copy that per-DAO list, and do the same in the other DAOs that have matching queries, so the base class keeps track of sent rows. The code that clears flags after sync then needs to clear only those tracked ids. That caller still needs a look, and probably switches to clearFlagsOfRowsRead.

A row that is both new and updated comes back from both queries and gets recorded twice. Clearing it twice should do no harm, but it is worth checking. A test should insert flagged allergies, run both queries, then insert or flag another allergy. After clearing, it should assert that only the first set lost its flags.